The AQI full-screen map holder reads and writes its map settings (marker style, map style and the air-level tips flag) through a shared helper whose methods and fields have single-letter, meaningless names. Nobody reading the holder can tell which setting a call touches without digging into the helper. The string resources it uses also need to come from the weather data package. I want the holder to use clearly named calls for each setting, with map behaviour and stored preferences left exactly as they are, so that users keep their saved choices.

Today the holder gets everything from a helper class named `s`. It reads the marker style with `s.I()` in several places: when the view is built, when the settings dialog is set up, in `updateSettingDialogUI`, and in `updateMapUI`, where the value is compared with `mMarkerStyle`. It writes the marker style with `s.V0(0)` or `s.V0(1)` from the two radio buttons. It reads the map style with `s.J()`. It writes the map style with a generic `s.c1(context, "air_map_style", position)`. It reads the tips flag with `s.o0()` and writes it with `s.d1(context, "tips_air_level", checked)`. In both writes the context comes from `s.c_4 == null ? s.a_5 : s.c_4.get()`. It is unclear what any of these names stand for, and that is the whole problem. A reader has to open the helper to learn that `I` means the air marker style and `J` means the air map style.

The shared helper is becoming `WeatherUtils`. It has named accessors: `getAirMarkerStyle`, `setAirMarkerStyle`, `getAirMapStyle` and `isAirLevelTipsShown`. It also has generic `putIntPref` and `putBoolPref` writers, plus the globals `appConfigStore`, `application` and `contextRef`, which `WeatherAppBase` sets. Its own doc states the same context idiom the holder already uses. I could add private, well-named wrappers inside this holder instead. But `AqiMapHolder` makes the same calls and is moving to `WeatherUtils` at the same time, so naming things once in the shared helper is the better choice. For the map-style and tips writes I keep the generic put calls with the literal keys "air_map_style" and "tips_air_level". That way the stored keys stay the same, and preferences saved earlier are still read back by the new getters. I should check that the getters read those exact keys.

Each call keeps its place and its order so that behaviour does not move. In `onTabSelected`, the stored map style is still compared with the tab position before anything is written. `updateSettingDialogUI` selects the stored tab, and that selection calls the listener again. Without the guard, the setting would be written again and the dialog would close. In `updateMapUI`, `mMarkerStyle` is still refreshed only inside the `mMarkerSet != null` branch, just as now. Each marker radio button still sets the style, clears the map and clears the uid set together, so every station in the last bounds is drawn again.

Alongside this, the `StringIds` import moves from `app.aqi.res` to `app.weather.data`. The tab labels (`co_light`, `co_night_light`, `co_map_pale_style`) and any other ids used here probably need to exist under the new class. I should confirm that before building. The import of `weather.util.s` is swapped as well. `AqiMapHolder` gets the same treatment, including the city lookup it makes through `appConfigStore`, and `WeatherAppBase` sets the new globals. Any other caller of the old helper also needs a look.

This is a pure rename at the call sites, so I expect no visible change. The thing to watch is that every read and write still maps to the same stored value. That matters most for the map style, where the tab index is used directly as the stored int and then passed to `getTabAt`.

A test should pin the preference round trips. Writing marker style 0 and then 1 should read back the same values through the getter. A position written under "air_map_style" should come back from the map-style getter. A boolean written under "tips_air_level" should drive both the switch state and the legend panel's visibility. A test should also check that selecting the already-stored tab neither writes nor dismisses the dialog. Finally, `updateMapUI` should clear the map and the marker set when the stored marker style differs from `mMarkerStyle`.